The two card fragments expose their GIF view and combined animation as public static fields with opaque names: `aq` and `ap` on the front, `ao` and `al` on the back. Anyone reading the flip logic in the main activity or the tests has to look up what each letter means, and the front and back use different letters for the same role. The fields should have descriptive names that match across both sides, with no change in behaviour.

Today FliperActivityFront holds its GifViewImage1 in `aq` and its AnimationSet in `ap`. FliperActivityBack holds its GifViewImage2 in `ao` and its AnimationSet in `al`. The javadoc comments already call them "the GIF view" and "the combined animation". The letters carry no meaning, and the two sides even use different letters. I plan to name the view `gifView` and the set `animationSet` in both fragments. Outside its own fragment, each side is always reached through its class (FliperActivityFront.gifView, FliperActivityBack.gifView), so shared names don't collide. They make the two classes read alike. I considered side-specific names like `frontGif`, but that adds length with no extra clarity. Since the fields are public statics, I'm keeping them as statics rather than wrapping them in getters, so this stays a pure rename.

Every reference has to move with the fields. That includes the fragments' own onCreateView and the RunAnimationCombineFront/RunAnimationCombineBack helpers. It also includes the flip handler in FliperActivityMain, which clears, cancels and resets the animations and hides the back view. Finally, it includes the tests: FliperActivityMainTest checks animation identity with assertSame, and this GIF view test checks measured sizes at mdpi and xxhdpi plus the 300 ms movie time. In this test, the field is fetched by its string name "gifMovie" through ReflectionHelpers.getField, and that name is on the GIF view class itself, not one of the renamed fields, so it stays as it is. The existing assertions should pass unchanged, which confirms behaviour is untouched. I'll also grep the project for any remaining `.aq`/`.ao`/`.ap`/`.al` uses.